The keyboard input settings screen and its confirm button are hard to read and maintain. Function types are spelled out in full at every parameter and cast. The button label, the scaffold's top bar and the settings list are built by helper classes whose names say nothing about what they render. I want this code to read like ordinary Compose code: short function types, a button whose label visibly shows its text, and references to clearly named top-bar and settings-list composables. Behaviour must not change. Toggles, the long-tap slider, reset and back navigation should all work exactly as they do now.

Right now every callback in `a`, `b`, `c`, `d` and `e` is typed as `kotlin.jvm.functions.Function0<Any?>` or `Function1<Any?, Any?>`. The same long name is repeated in every `remember`-style block in `b`, where each viewModel reference is cached through `composer.H()` and `composer.e0(...)` and then cast. In Kotlin, `Function0` and `Function1` already resolve to the same function types, so spelling out the package adds only noise. Shortening them changes no signature, cast or runtime check. The unchecked casts such as `onClick as () -> Unit` behave the same because the erased type is identical.

The button in `a` hands `Button` a `content` built with `rememberComposableLambda(981281762, true, Bh.b_2(text, 0))` and cast to a `RowScope` extension. It is unclear what `Bh.b_2` does beyond rendering the label, and the hard-coded key and cast make the call fragile to read. The intent is just to show `text` inside the button, so I want a plain `{ androidx.compose.material3.Text(text) }` lambda. Assigned to `content`, it is inferred as `RowScope.() -> Unit`, so the cast goes away. The Compose compiler then handles the lambda's memoization itself instead of relying on a manually chosen key. One thing to check: the old helper took a second argument `0`, which might have carried styling or a modifier. I need to confirm it renders nothing beyond the text, or the label's look could shift.

In `c`, the scaffold's top bar is built with `Ae.c_2(scrollBehavior, onBack, 7)`. In `d`, the LazyColumn content comes from `Vf.d_2(...)` with the long list of state values and callbacks. I am pointing these at `screens.TopBarContent` and `app.composable.KeyboardInputSettingsPage`, which probably live in other files touched alongside this one. Those definitions have to take exactly the same arguments in the same order. That includes the trailing `7`, whose meaning is unclear and which I am deliberately passing through unchanged rather than guessing at. `KeyboardInputSettingsPage` must still return something usable as `LazyListScope.() -> Unit`, because `d` still stores it via `composer.e0(content)` and casts it to `Function1<Any?, Any?>` before handing it to `LazyColumn`.

I am keeping the rest of the structure as it is: the `composer.T`/`composer.p(false)` grouping, the `dirty` bitmask checks, the `invalid` recomputation in `d`, and the restart scope at the end of `a`. Rewriting those into idiomatic `remember` calls would be a much larger and riskier change. The group keys and changed-flag arithmetic are tied to how recomposition skipping works here. Touching them risks stale callbacks or lost updates, and it is not what this cleanup is for.

The edge cases are mostly about identity and caching. In `d`, the cached content is rebuilt only when `invalid` is true or the slot is empty. So `KeyboardInputSettingsPage` must capture the current callbacks the same way `Vf.d_2` did, or toggles could call stale lambdas after the viewModel changes. The `onDone` built from `Bh.p_2(1, state)` in `e` stays as it is. The same goes for the `androidx.appcompat.app.a_2.e` call, apart from the type of the cast.

A test should pin down the visible behaviour. The confirm button shows the given `text` and invokes `onClick`. The top bar's back action calls `onBack`. Each switch in the settings list calls the matching viewModel handler. The long-tap slider reports its value, and reset calls the reset callback. The AI auto-correction confirm and decline paths should also reach `onAiAutoCorrectionRequestConfirmed` and `onAiAutoCorrectionRequestDeclined`. A screenshot or semantics check of the button label would catch any styling that the old label helper applied.